When no directory is given, the zip command line treats every argument after the first as an input file, including option flags like -r, -pwd or -fp and the values that follow them. Those end up in the archive input list and break the zip. Only real file arguments should be treated as files to compress.

Right now, when dirlist is null, infiles is built by copying args[1] through the last argument, with nothing filtered out. Any option the user passes (the usage text lists -r for recursive and -pwd for a password) therefore becomes a file name, and so does the value that follows it. I want a small isOption helper that recognizes the known flags (-f, -dir, -x, -a, -r, -fp, -pwd), compared case-insensitively. I'll also collect the survivors in a Vector, as the dirlist branch already does, so the array ends up the right size.

An argument is skipped if it is itself an option, or if the argument before it is an option, because then it is that option's value. There is one catch. For -r and -fp, a following argument that starts with '-' is not taken as their value, so it is not skipped on that ground. It can still be dropped if it is a known option itself. Tests should cover flags mixed among file names, values after -pwd being excluded, case variations, and the -r/-fp case with a following dash argument.